The music tests' helpers for Koin lookups, host activities, guest device login, and pulling a row out of a RecyclerView are being moved into the shared test base so every test class can use them. The info-screen test has its own private helper with the same name and parameters as the shared row helper. That clash has to be resolved so the suite still builds and the counsellor-list assertions still run unchanged.

InfoScreensTest has a private static row(RecyclerView, int). It casts the view holder at an adapter position to TypedBindingViewHolder<ItemZixunshiBinding> and returns its item binding. The counsellor list test uses it for positions 1, 2 and 4. AppTestCase is gaining a protected static row(RecyclerView, int) that runs a measure and layout pass and returns the row's itemView. If InfoScreensTest inherits from AppTestCase, which is probably true through ScreenTestCase, the two methods have the same signature. A private static method cannot hide a protected one, and the return types differ anyway, so the class would stop compiling.

I could make the local helper call the shared one and cast the result. But the shared one re-lays out the list, and this test reads a binding rather than a view. I would rather not change what it observes. So I am renaming the local helper to item and updating the three assertRow calls. The cast, the position lookup and the expected names, titles, avatars and tags all stay as they are. Nothing else in this file should depend on the old name, though I will search it for any other calls. The test itself should pin down that items 1, 2 and 4 still render their counsellor data, and that clicking position 2 still opens zixunshiDetailFragment.